The start-up lifecycle observer and the sync coroutines reach into MainActivity through names the activity no longer exposes. MainActivity now has plainly named injected fields for the throttler, scheduler and session manager, so these callers stop compiling. They should use those fields instead. The enabled flag should also be typed as a read-only Compose State<Boolean>, because these observers only read it.

StartLifecycleObserver currently takes enabledState as a MutableState under the unclear alias Z_2. It fetches the throttler through activity.syncThrottler() and enqueues the chain through activity.syncScheduler. MainActivity now declares lateinit fields: foregroundSync for the SyncThrottler, workScheduler for the SyncScheduler and sessionManager. So I point the observer at foregroundSync and workScheduler. SessionStartCoroutine and SyncToggleCoroutine get the same renames, and SessionStartCoroutine switches from sessions to sessionManager. The observer never writes enabledState, so State<Boolean> is enough. It accepts whatever the composition hands in, including a MutableState. The EffectCallback call site has to cast to State<Boolean> to match.

The behaviour must stay the same. On ON_START, with both enabledState.value and enabled true, the code reads throttler.allowed and clears it. It enqueues the chain only if the flag was set, and launches OnStartSyncCoroutine either way with wasAllowed as the force argument. A test should pin three things: repeated ON_START enqueues only once per time the flag is set, the launched sync gets force=true only on that first start, and nothing happens when either condition is false.